The Glide image-loading helper class is named GlideImageLoader2. The "2" suffix says nothing about what the class does and suggests a leftover duplicate. Call sites across the app, including the region picker's flag images, should reference one clearly named static utility class. Image-loading behaviour must stay exactly as it is.

RegionSettingActivity binds each region row by setting the selected check and the flag, then calling GlideImageLoader2.loadImageWithFade on the flag ImageView with region.image and true. The helper only offers static entry points: loadImage, loadImageWithFade, loadWithSize, loadWithPlaceholder, loadRounded, loadRoundedWithPlaceholder and preload. Its real problem is the name, which hides its purpose. So I am renaming the class to GlideImageUtils rather than adding a new facade or wrapping it. A wrapper would leave two names for the same code, and the old one would probably keep spreading. Every method name and argument list stays the same.

The rename touches every caller. That includes this activity's import and its single call, plus the other view holders, adapters, dialog helpers and the javadoc link in ImageLoaderOptions. I still need to check the rest of the project for stray references, including any reflection or proguard rules. The region row's fade flag argument stays true. No behavioural test is needed; compiling is the real check, with a quick look that region flags still fade in.